AbstractLocationTask is typed against OperationParams for its data source, in both the constructor parameter and the local variable in register(). The location task should be built from and work with a LocationHelper source instead, so that callers can pass the helper that location handling actually uses.

Right now the constructor of AbstractLocationTask takes an OperationParams source and forwards it to the BaseStateHandler super constructor along with the registry, result callback and confirmation flow. In register(), the inherited dataSource is read into a local typed OperationParams and null-checked with Objects.requireNonNull before any state change. I want both places to use LocationHelper instead. The constructor signature and the local in register() have to agree with whatever type dataSource has in the base class. That type probably now accepts LocationHelper, but I still need to check it, since nothing else in this file changes.

The null check and its early failure stay as they are. Subclasses and any code that constructs these tasks with an OperationParams have to be updated to pass a LocationHelper. That is a compile-time break, so a build will surface every caller. A test should construct a concrete subclass with a LocationHelper and confirm register() proceeds. It should also confirm that register() still throws NullPointerException when no source is set.